MessageListActivity calls handler and message-store methods through short, unclear names such as q, h and n, along with old DAO method names. This makes the message-list loading and clearing flow hard to read or check. The activity should use the project's current, descriptive handler and MessageDao names, and its behaviour should stay exactly as it is.

Today the activity registers itself with MessageDao through setMessageCallback and then calls loadMessages. When onMessages arrives, it sends MSG_DATA_LOADED through handler.q, with arg1 set to 0 if there are messages and -1 if the list is empty. In the clear-confirmation commit it calls handler.h with a Runnable and a 200 ms delay. That Runnable calls clearMessages and then handler.n(MSG_CLEAR). These names are opaque, and other files in this rename wave already use the standard names, for example sendMessage in PaperReaderSimpleActivity. So I map them one to one: q becomes sendMessage, h becomes postDelayed, and n becomes sendEmptyMessage. On MessageDao, the calls become setListener and deleteAllMessages, which I probably still need to confirm exist there.

Ordering matters and must stay the same. The listener is registered before loadMessages so the result is not missed. The store is deleted before MSG_CLEAR empties the shown list. The 200 ms delay and the arg1 values stay unchanged. A test should check that an empty load yields arg1 -1 and a non-empty one yields 0. It should also check that after commit and 200 ms the store is empty before MSG_CLEAR is handled.